The listener callbacks in UnityAdsWrapper take a parameter named just `s`, so a reader has to look up the SDK to tell whether it holds a placement ID or an error message. The parameters should be renamed to say what they hold, with no change in behaviour, to match the other ad wrappers, which are getting the same naming cleanup.

The anonymous IUnityAdsListener in UnityAdsWrapper has four overrides, and each calls its String parameter `s`. For onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is a placement ID. For onUnityAdsError it comes after the UnityAdsError and reads as a message. I'll rename them to `placementId` and `message`. None of the bodies read the parameter, so only the signatures change. Behaviour stays the same: a COMPLETED finish still goes down the reward path, and any error still calls onVideoCanceled. Java matches an override by its parameter types, not its names, so the interface contract is untouched.

The AdMob and Vmax wrappers need the same kind of cleanup, to keep naming consistent across the project. `permissionCheckCamera` actually holds a location permission result, so it becomes `locationPermission`. `one`, `heighttt` and `nWidht` become `onePercent`, `bannerHeight` and `bannerWidth`, and the two comments that mention old names are updated with them. These are pure renames. The integer-division truncation noted in the comments stays as it is. Nothing new needs a test; it is enough that the project compiles and that the existing callback behaviour is unchanged.